The StartProgram test sets a Play Store install source on the package manager only after the Application has already started, so startup code that checks the install source has seen none. The test should run with app behaviour matching a Play Store install.

In StartProgram the test writes the photoServiceUrl preference and then calls setInstallSourceInfo with "com.android.vending" through the Robolectric shadow package manager. By then Robolectric has already created the Application, and that startup code has probably already read the install source, finding nothing. Later code, such as LoginActivity's web view handling, then works from that stale value. Moving the shadow setup ahead of Application creation would need a custom test Application or runner changes, which is more invasive than this test needs.

My plan is to reset unnamed.WebLinkHelper.initialized to false and call unnamed.StartupInit.init(context) again, just before building LoginActivity, so the install source is read once more. I still need to check that init can safely run twice and that the initialized flag really gates the install-source read. The test should confirm that the login redirect with TEST_CODE still completes within the existing polling loop.